Searching a detail's text with an empty query can hang the app. The loop that collects matches never moves past the hit it just found. Searching should always finish, even for an empty string, and the current behaviour for normal queries should stay as it is.

Two search loops in DetailSearchService record a SearchMatch and then move the search start forward by the match length. The first sets findIndex to index + text.length. The second sets currentPosition to index + content.length. If the query is empty, the length is zero. The next indexOf then returns the same index, so the loop adds the same match over and over and never ends. Callers might already filter out blank queries, but I'll make the loops themselves robust rather than depend on that.

The smallest fix is to advance by maxOf(length, 1) in both places. For any non-empty query this does exactly what the code does now, so hits still never overlap: per the existing comment, "aa" in "aaaa" gives offsets 0 and 2. For an empty query the loop steps one character at a time and stops at the end of the text. Tests should check that an empty query returns from both paths, and that the "aaaa"/"aa" case still yields offsets 0 and 2.